The video-editing user profile screen can crash when a network call fails. This happens while loading the profile completion rate, during video deletion, or during upload. A failure there should be ignored quietly rather than bringing down the app.

Three RxJava chains in EditUserVideoFragment subscribe with no error consumer. The first is the getMinePage call that sets progressBarInfo. The second is the chain that calls showState(VIDEO_STATE_NOT_APPROVED) and invokes mSuccessListener with null. The third is the upload chain whose doOnSuccess dismisses the dialog and calls onUploadSuccess. If any of these sources emits an error, RxJava has nowhere to deliver it, so it probably goes to the global error handler as OnErrorNotImplementedException and crashes the process, for example on a dropped connection or an expired ticket.

I'm passing an empty error lambda to each subscribe so errors are swallowed. Success behaviour stays exactly as it is, and the progress update keeps its fallback to 0. Any user-facing error handling presumably sits upstream or in doOnError operators, which I still need to check, especially whether the upload path dismisses the dialog on failure. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide errors across the whole app. A test should make each source emit an error and confirm that no exception escapes and that success handling still runs normally.